The profile edit screen no longer fits the settings view model it shares with the reworked settings and change-password screens. That view model now reports a successful profile save as its own event and exposes a loading flag and a failed save as an error code plus message in its state. Error events no longer exist. The screen should still show the "saved" snackbar and then return after a successful save. A failed save should show a properly localized error message. Its back callback should be named the same way as on the other settings screens.

Today ProfileEditScreen collects viewModel.events once in a LaunchedEffect keyed on Unit. On SettingsEvent.Saved it awaits showSnackbar(savedMsg) and then calls onClose. On SettingsEvent.Error it shows event.message directly. The save button reads state.loading. The view model has since been reshaped around the new settings and change-password screens. Saves are probably no longer generic, so a profile save becomes SettingsEvent.ProfileSaved. Failures move into state as errorCode and errorMessage, and the loading flag is now isLoading. The other settings screens take onBack, so I rename onClose to onBack here too, in the collector, in the top bar's IconButton and in the comment. Every call site in the navigation graph that passes onClose has to change with it.

For errors I could keep a catch-all event, but the other screens already turn codes into text through ErrorMapper.toMessage, and I want the same wording here. I'll add a second LaunchedEffect keyed on state.errorCode and state.errorMessage. When a code is present, it shows a snackbar with ErrorMapper.toMessage(context, code, message). This needs a Context. I still need to check that the screen already has one from LocalContext, and add it if not. The saved path stays event-driven, because showSnackbar suspends and onBack should fire only after the message has been shown.

One edge case needs a look. The effect reruns only when the code or message changes, so the same failure twice in a row may not show again unless the view model clears the error before retrying. A test should pin down three things: ProfileSaved shows the saved snackbar before onBack is invoked; an error code in state produces the mapped message; and the button's loading follows isLoading.